The task runner that dispatches the post-ad actions for several screens is hard to read and maintain. Local variables and constructor parameters carry names that contradict what they hold: the user-search screen is called an SMS screen, the navigation screen a banner screen, and a generic "model class". Single-letter and numbered names appear throughout. Some locals are never used. The shared integer that selects the search mode has a name that says nothing about its purpose. The code should say what it means, with behaviour left exactly as it is, so future fixes are less error-prone.

The runner stores a kind and a target and switches on the kind in run(). Cases 1, 4 and the default start the next screen, show an interstitial if one is loaded, and dismiss the progress dialog. Case 5 is the large one. It builds the user-search bottom sheet and fills its labels from either the carrier string or isdcodes.json, depending on a static integer in AdUtils and the dial code. It then places map markers, optionally after geocoding, and finally wires the call and save buttons.

The names get in the way of reading it. The SearchUserActivity is held in a local called sendSMSActivity, and the NavigationActivity in one called bannerActivity. The constructors take parameters named modelClass and bannerActivity. The static that picks between the 12 and 13 branches is AdUtils.flags, and its local copies are called country and country2, which suggests a country code rather than a search mode. There are also z1, str2, bArr, i5 and similar names. Several locals such as i, i2, i3, i4 and i6 only read a static constant, for example LocationActivity.initialState or PINActivity.DEFAULT_INDEX, and are never used afterwards.

I am renaming rather than restructuring. Pulling case 5 into its own method on SearchUserActivity is tempting, but it would change which class owns the logic and widen the change. A pure rename keeps the control flow the same, so a reviewer can check it mechanically. The static becomes AdUtils.searchType, and its locals become searchType and latestSearchType. The second read stays a separate fresh read of the static, exactly as before, because the code between the two reads might in principle change it. The boolean becomes hasCircleCode, the split results become circleParts and contactCircleParts, and the geocoder loop gets a typed ArrayList<LatLng>. With that type, the cast on get(0) goes away.

The unused constant reads can be dropped without effect. Each target class has already been loaded, since the instance was created before the runner ran, so nothing depends on those reads. The ImageView, TextView and LinearLayout casts on findViewById can go too, because the dialog's findViewById is probably the generic form that infers the return type. I need to confirm that against the BottomSheetDialog version in use before removing them. Once the casts are gone, the ImageView and TextView imports become unused. LinearLayout is still needed as the declared type. The log tags, the marker titles and the comparison values 10 to 13 stay untouched.

The rename of flags reaches beyond this file. The declaration in AdUtils changes. Every other reader or writer of AdUtils.flags elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. I should also check for any reflection or string-based access to that field, though probably none exists. The comments mentioning "flags" in this file need the new wording.

A test should pin down that behaviour is unchanged. With searchType set to 12 and a dial code of 91, the status, info and time labels should take the formatted number and the two parts of the split carrier string. With a dial code outside 92, 91, 1 and 44, the info label should take the matching country name from the JSON. The 13 branch should apply the image URI only when the "img" extra is present. The other kinds should still start the same next activities and dismiss the progress dialog.